The e-paper catalog code uses an entity called `Data2` for one page (版面) of an issue together with its article titles. The name says nothing about what the class holds. Give it a meaningful name everywhere it appears, in both the fzzx and yxrm media modules, so the catalog code reads clearly. Behaviour must not change.

Right now the catalog endpoint `getPaperCatalog` returns a `BaseResponse<List<Data2>>`. `MediaViewModel.catalogLiveData` holds `List<Data2>`, and `CatalogAdapter` binds `Data2` items, showing `news_name` in the title view. The class carries only `news_name` and `newstitle`, and its doc comment already describes it as a page of an e-paper issue. Renaming it `PaperPageEntity` fits that comment and the module's existing naming (`PaperArticleEntity`, `MediaListEntity`). I'm renaming the class rather than adding a typealias, because an alias would leave the opaque name in place.

The field names `news_name` and `newstitle` stay as they are. They probably map directly to the JSON keys, so changing them would break deserialization. The class name itself doesn't affect parsing. Every import and generic use has to move together: the adapters, the service and view model in each module, and probably the fragments that observe `catalogLiveData`. Those still need a search. A clean compile of both modules is the main check, plus confirming that the catalog list still fills in.